ScoreView loads its flag bar drawables through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, so the wrong images, or none at all, may appear. The flag bar should keep showing the intended drawables however resource IDs get assigned.

In the ScoreView constructor, the five drawables passed to flagBar.setDrawables (mark, text, playhead, left, right) come from getDrawable calls with raw integer literals such as 2130837597. Those values are only valid for one particular build of the R class. Once a drawable is added or removed, aapt can renumber them, and these calls will then fetch the wrong image or throw Resources.NotFoundException. The fix is to reference the generated constants by name. Mapping each literal to the drawable it currently means: mark is kok_12_mtv_orange, text is kok_12_mtv_green, playhead is kok_12_mtv_red, left is kok_12_mtv_colorful, and right is kok_12_mtv_yellowicon.

I'm keeping the order of arguments to setDrawables the same, since ScoreView2 probably relies on it. I still need to check that those drawable files exist in res/drawable, and that R is importable from this package, so it may need an explicit import. Other classes probably use the same kind of literal IDs and should get the same cleanup. A test should confirm that each flag element renders with its matching colour.